Tests that choose an entry from a dropdown's suggestion list pick it by position and force completion programmatically, so they never pick the way a user does. The tests should select an option by its visible label, as a tap would, so they exercise real user behaviour.

Right now the claim test in PaymentJobsTest opens the partner dropdown and then calls setListSelection(1), performCompletion() and AppDriver.settle(). The questionnaire test in InsuranceJobsTest does the same with setListSelection(1) and performCompletion(). This chooses by index and bypasses the popup. If the order of the insurers or answers changes, the test silently picks a different entry. It also skips the item-click path a user would trigger.

I am routing both tests through a shared AppDriver.pickFromList helper that takes the visible label, "Sante Plus" in one test and "No" in the other. That removes the hard-coded index, and the tests read as user actions. The helper probably needs to find the item in the showing popup, click it and settle. The existing assertions stay as they are. In the payment test, the check that the dropdown text equals "Sante Plus" pins down that the right entry was chosen.